The phone's live player has no test for casting, although the other players here do. A channel picked from the live player's own list should cast live as soon as a cast session connects, even when that session was started outside the app. The receiver should get the channel's stream, type and title and start playing, and the phone should stop. Pressing the player's cast button on a channel that isn't HLS should still show the existing refusal message. Separately, state in the shared player carries over from one test to the next, so the casting tests need to start as if in a fresh process.

The casting tests open the phone's players (the series player among them) and check what reaches the receiver once a route is chosen: content id, title, position, and that the receiver plays. The live player has no such coverage. Live is the case where a wrong content type or a player that keeps running on the phone would be most visible, so I want a test that reaches it the way a user does. That means picking a channel from the live tab, previewing it, going full screen, and then picking the channel again from the list inside the player.

The path to a session is awkward. The live player's cast button only offers the route chooser for HLS channels. The local panel serves its channels as MPEG-TS, so a tap on the button in this setup should just show "This live channel doesn’t support casting". I don't want to change the panel or the button. That refusal is deliberate, so I assert the toast text through ShadowToast. Then I start the session the other way a real user might, through another app's cast button or the system output switcher, by calling startSession on the CastContext's SessionManager directly. This checks that the player reacts to a session it did not start, which matters more than the chooser flow the other tests already cover.

Once the session connects, the receiver's media info should carry the channel's stream URL, which I check ends in the panel's live path for alice's channel 2001 with a .ts suffix. It should also have the type "video/mp2t" and the title "Harbour News" under MediaMetadataBuilder.KEY_TITLE. The receiver should be playing. I check that through isPlaying and through the client's k() call, whose name is unclear but which the other assertions in this file probably rely on in the same way. The phone side must stop, so PlayerManager.getPlayer() should be back in STATE_IDLE. Otherwise the phone and the TV would play at once.

There is a state problem. Robolectric keeps static fields alive between tests in the same run, and PlayerManager's initialized flag is one of them. If an earlier test started the shared player, this one would begin with it already set up. I believe a channel picked in the live player starts the shared player only at that point, so a leftover flag would hide the exact path I want to exercise. Resetting PlayerManager.initialized to false in the existing @Before, alongside the Play services package setup, makes each test start as in a new process. I'll update the method's comment to say why. It also protects the existing tests from order effects.

Timing needs care. Previewing the channel on the tab and the earlier screens queue started activities, so I drain next() until it returns null before tapping the rewind button to go full screen. Then I open the next intent as the LivePlayerActivity. The channel list in R.id.episodes fills asynchronously, so I wait with until for "Harbour News" to appear before clicking it. I wait again for currentChannel to be set before pressing the cast button. Otherwise the toast check could run against a player that has no channel yet.

No production code should need to change for this. The test pins existing behaviour: the HLS-only refusal message, casting of whatever channel is current when a session connects, the MPEG-TS content type, and stopping local playback. The only new imports are tap from the main activity test helpers, LivePlayerActivity and ShadowToast.